The data-binding mapper in the driver-validation module builds its "invalid tag" error messages through a helper class (Messages.concat). That is an unclear dependency for generated binding code. These messages should use standard string concatenation, so the mapper depends only on data-binding and Android classes.

Right now, when getDataBinder receives a tag that doesn't match for activity_camera or shadow_frame, it throws IllegalArgumentException with a message from Messages.concat(prefix, tag). Nothing in this mapper needs an outside helper for that. Having util.Messages imported couples generated binding code to some unrelated utility, and it's unclear what it does with the arguments. The reservation mapper has the same pattern with EmptyDiscountCodeEventsHandler.withPrefix, and there the arguments are even passed in the reverse order, (tag, prefix). So I'm replacing every call with a plain "prefix" + tag and dropping the import.

If tag is null, plain concatenation produces "... Received: null". I still need to check what Messages.concat does with null, and whether util.Messages has any other callers before deciding if it can be removed. A test should feed an unrecognised tag for each layout and assert the exact message text, with the tag at the end.